The mesh parse interface `ITuyaMeshParse` still takes the older `BlueMeshSubDevBean` in `parseSubDevice`. The mesh APIs, callbacks and the panel manager now hand sub-devices around as `DeviceBean`. The parser contract should accept the same bean type so callers can pass the devices they have without converting them.

Right now `ITuyaMeshParse.parseSubDevice` takes a `MeshParseUtil.Source` and a `BlueMeshSubDevBean` and returns a String. The surrounding mesh code is moving to `com.calverex.smart.sdk.bean.DeviceBean` for sub-devices. That covers `IGroupDevCallback`, `IGetGroupAndDevListCallback`, `IAddMeshDeviceView.localConfigFinish`, and what `getMeshSubDevBean` returns in the panel manager. So anyone holding a sub-device would have to convert it back to the old bean just to parse it.

I could add an overload that takes `DeviceBean` and keep the old one. That would leave two contracts, and implementers would have to keep both in step. Since the old bean is being dropped everywhere else, a straight swap of the parameter type and the import is cleaner. Every implementation of `ITuyaMeshParse` and every call site of `parseSubDevice` still needs a look. Any field reads in them must map onto `DeviceBean`'s accessors, which probably have different names. A test should feed a `DeviceBean` sub-device through an implementation and check that the parsed string matches what the old bean produced.